The resource loader no longer fits the rest of the code. It brackets its file and record-store work with one pair of begin/end calls on the canvas class, while the sound code uses a different pair for the same purpose. It also still hands font data from the resource file to a graphics class that is being replaced by the bitmap font class. The canvas and game loop are being consolidated, so the loader needs to use the same section calls and the same font loader as everything else. Otherwise the build breaks and the code stays inconsistent. Startup loading, pack lookups and record-store reads and writes must behave as before.

Today `ResourceStore` wraps nearly every blocking operation in `Browser.begin()` and `Browser.end()`. That covers the startup `init`, `openPackEntry`, `readString`, `openRecordStoreFor`, the RecordStore branch that builds a `ByteArrayInputStream`, `openRecordStore`, `readRecord`, `readStreamBytes` and `writeRecord`. `SoundManager` brackets the same kind of work with `Browser.enter()` and `Browser.exit()`. These are two names for one idea: marking a stretch of work the canvas side should know about. `Browser` is now one abstract `Canvas` that runs the game loop, and the sound code moves to `enterSection`/`leaveSection`. The loader has to follow, or it calls methods that probably no longer exist.

The second mismatch is in `init`. After the pack tables are read, the font block in `resources.dat` goes to `Graphics2.load(reader)`. The new `Browser` holds a `BitmapFont` and hands it to the abstract `paint(BitmapFont)`, so the font data belongs with `BitmapFont`. I pass it to `BitmapFont.load(reader)` at the same spot. The order of the stream matters here: the font block comes first, then `SoundManager.load`, then `StringTable.load`, then the trailing unsigned short. Moving the call would desync every read after it, so only the receiving class changes.

I could leave `begin`/`end` as thin aliases on `Browser` and touch nothing here. That would keep two vocabularies alive for the same bracket, which is exactly what made this file and the sound code drift apart. A single pair of names across loader, sound and anything else is easier to check for balance. So I rename every call site here rather than add shims.

The substitution has to keep every existing pairing intact. `openPackEntry` leaves the section on both exits, before returning the stream and in the catch that returns null. That has to stay symmetric. `readRecord` closes the store in its `finally` and only then leaves the section, and `writeRecord` does the same. Sections also nest: `init` calls `readString` and `setLanguage`, and `openRecordStoreFor` calls `openRecordStore`. So whatever `enterSection` does, it must tolerate nesting the way `begin` did. I still need to read its implementation to confirm that. `writeRecord` throws `IllegalArgumentException` right after entering, without leaving. That imbalance is separate from this rename and deserves its own look. I am not treating it as intended.

Beyond this file, every other caller of `begin`/`end` or `enter`/`exit` and every reference to `Graphics2` needs the same treatment. The whole project has to build against the new `Browser`. The hunk in `FormPanel` also shows screen and sprite helpers moving to `LayoutConfig` and `BitmapFont`. That is related cleanup I should grep for, but it does not affect the loader's logic.

A test should load `resources.dat` through `init` and check three things. The font, sound and string tables are populated. Language selection falls back to "en". A pack entry and a record-store entry both read back intact. It should also count section entries against exits across `init`, a successful `openPackEntry`, a failing one and a `readRecord`, so the brackets stay balanced after the rename.